When a user taps the "happy" button on the rating sheet, the sheet closes at once. The in-app review flow is requested right after, and it needs the activity still alive to show over. The sheet should stay open until that review request completes or fails, and only then finish.

Today the happy click in RatingSheet shows the "after chosen happy" toast and finishes the activity immediately. The sentiment payload is still sent to the server, and the review-flow request starts. The review request is asynchronous, so by the time it answers, the host activity is already finishing, which leaves nothing for the review UI to attach to. Delaying the finish until the review flow's completion callback fires seems the natural fix. The other option is to hand the review request to a different context, but that would lose the activity the review UI needs.

The failure path matters too. When the request fails it logs "Requesting review flow failed: -1", and the sheet must still finish then, or it would hang open. The test should pin the order of events. Right after the click, the toast appears and isFinishing() is false. The payload is unchanged, with gz false and a null text. Only after the failure log line arrives does isFinishing() become true. The not-happy path probably keeps its current behaviour, but I should check it.